The Laravel service provider screen looks up its layout, its banner ad view, its three code-snippet text fields and its options menu by raw integer resource IDs. Those numbers are assigned by the build. When resources are added, removed or reordered, they can point at the wrong view or at nothing. A wrong ID here surfaces only at runtime, as a null view, a ClassCastException or a missing menu, never as a compile error. The screen should refer to its resources by name, so that it keeps working across resource changes and a reader can tell which view each call touches.

Right now onCreate in laravel_service_provider calls setContentView with 2131427386. It fetches the banner container with findViewById(2131230856) and loads an AdRequest into it. It then fills three EditText fields, 2131231278, 2131231277 and 2131231315, with the artisan command and two PHP listings. Those three setText calls appear twice: once in the branch that loads through AdExecutors.EXECUTOR and returns early, and once after the try/catch on the direct path. onCreateOptionsMenu inflates 2131558400. None of these literals tells you what it refers to. They also only hold as long as the generated R class happens to assign those exact values, so any resource change can quietly break this screen.

The fix is to use R constants: R.layout.laravel_service_provider, R.id.laravel_service_provider_mAdView, and R.id.laravel_service_provider_edit_text1, _edit_text2 and _edit_text3. The menu becomes R.menu.about_us_app_menu, the same menu the sibling Laravel screens (seeders, routing, task scheduling) move to. I will keep each view's role as it is. The command line goes to the field I am naming edit_text2, and the first PHP listing goes to edit_text1. That keeps the ordering odd, but it stays faithful to what 2131231278 and 2131231277 were used for. I also thought about pulling the duplicated setText blocks into a helper. I am leaving that alone, because this change is about resource references and not the control flow, and reworking the branches would widen the review. The one rule is that both copies of every lookup have to get the same constant, otherwise the executor path and the direct path would fill different views.

The XML has to line up with these names. The layout needs ids named laravel_service_provider_mAdView and laravel_service_provider_edit_text1 through 3, on a view that can be cast to BaseAdView and on EditTexts. The about_us_app_menu resource has to exist. Those resource files still need a look to confirm the names match, and so does the rename in the other activities that change alongside this one. If a name is missing, the build fails, which is the point: a bad reference shows up at compile time and not as a NullPointerException on mAdView.loadAd.

A test should launch the activity and check three things. The mAdView lookup returns a non-null view. Each of the three EditTexts holds its expected text: the artisan make:provider command in edit_text2 and PHP listings starting with "<?php" in the other two. The options menu inflates with the expected items. This should be checked on both ad-loading paths if the flag in AdSettings can be toggled in the test.